LinkScanner.findLinks returns a raw ArrayList, so callers get unchecked warnings and have to cast each element to String. Its result should be typed as a list of strings, so callers compile cleanly and the compiler checks what they do with each host.

Right now findLinks is declared to return a raw ArrayList and builds it with a raw new ArrayList(). The doc comment says it lists host strings, with the port if there is one, but nothing in the type says so. Every caller therefore gets Objects back and has to cast, and any add into the list compiles unchecked. The fix is to declare the return as ArrayList<String> and create the local with the diamond. Returning a wider List<String> is the other option, but it would break callers that are declared to take an ArrayList, so I keep the concrete type and only add the parameter.

Nothing else in the method changes. The null and over-10000-character input still throws IllegalArgumentException, and the matcher loop and its count stay the same. Callers that cast still compile, though the casts become redundant and probably deserve a look. A test should pin that the result's elements are Strings holding host (and port) values, and that the exception still fires on null and on text longer than 10000 characters.